The panel view compares the screen orientation and size setting against bare numbers: 1 and 2 for orientation, 2 for the unscaled size. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The same kind of magic number appears in the background and replay-settings code. Please make these checks refer to named values so the layout code says what it means. Layout and replay must behave exactly as they do now on every orientation and size. While there, remove the clumsy double cast used when replay reads a card key.

In `initComponentPos` the code picks the portrait coordinate table when `main.getOrientation() == 1`. It then scales every position with `mulRateToPos` unless `main.getSize() == 2`. Further down, the message background choice checks `main.getOrientation() == 2` to use the landscape bitmaps. The comments around these checks say "Orientation 1" and "size 2". They record the numbers but not what they stand for, so a reader cannot tell whether 2 means landscape, a scale step or something else. The background drawing and the replay settings have the same problem with `bg >= 100`, `bg == 34` and `autoSort == 5`.

I want these comparisons to use named constants: orientation and size constants on `BasicCanvas`, and background and sort constants on `GameSettings`. The other option is to add helper methods such as an `isPortrait()` on `main`. That would spread API across classes for only a few call sites. Plain constants keep each comparison in the form it has now, so a reviewer can check the change line by line. This only holds if the constants carry the same values. `ORIENTATION_PORTRAIT` has to be 1, `ORIENTATION_LANDSCAPE` 2 and `SIZE_100` 2. Otherwise the scaling guard reverses and every position is scaled at the wrong size. The constants are probably new, so their values need checking where they are declared. I also update the comments in `initComponentPos` to name the constants, and I keep the warning that any new pos field must be set in both tables and scaled.

The replay branches read a card key with `(int) (Integer) main.log.popLogValue()`. The outer `(int)` is redundant, because assigning the `Integer` to an `int` unboxes it anyway. Dropping it changes nothing at runtime. A null or a `String` popped out of order still fails as before, which is why the pop order comment stays.

A test should cover both orientations and check that portrait and landscape still select their own tables. It should check that at `SIZE_100` the base coordinates come through unscaled, while other sizes are scaled. It should check that landscape still swaps the message background bitmap. A short replay of a trick and a last trick should also run to the end and stay in step with the log.